The feedback dialog still wraps its findViewById lookups for the contact text, submit button and feedback input in explicit casts. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, matching the tidy-up being applied to the other dialogs and views in the project.

FeedbackDialog looks up three views: the contact TextView in setupContactLink, the submit TextView and the feedback EditText. Each lookup goes through findViewById with an explicit (TextView) or (EditText) cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond cluttering the code and triggering lint's redundant-cast warning. I'll drop the casts and let inference pick the type from the local variable or field it is assigned to. There is no behaviour change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

This only works if the project's compileSdk has the generic findViewById, and BaseDialog probably inherits it from Dialog. The same cleanup is going into ReviewDialog, ConfirmDialog, SettingDialog and the custom ConstraintLayout views, so this file should match them. No new test is needed beyond the dialog still compiling, inflating and wiring its click listeners as before.